In the Sudoku class, the field that holds the campaign's board has a generic name (`gameBoard`). It sits beside `puzzle`, `levelPuzzles` and `optionPuzzle`, so a reader cannot tell which board belongs to the campaign. Rename it so its role as the campaign board is clear wherever it is created, assigned to `puzzle`, or picked by menu index. Behaviour must stay exactly the same.

The class keeps several boards at once: `puzzle` is the active one, `levelPuzzles` holds five per-level boards, `optionPuzzle` is another, and `gameBoard` is always built with `new Board(true, stage, this)`. Every place that touches `gameBoard` is campaign-related. It is created at initialisation with stage 0, rebuilt at stage 0 when the campaign starts with `fromCampaign = true`, rebuilt for a given stage before `showingCampaign` is set, and returned for index 0 in the board-selection logic. "game board" could mean any of these boards, which makes the index-selection code especially hard to follow. A comment would help only in one spot, so I am renaming the field itself to `campaignBoard`.

This is a pure rename of a private field. I will update the declaration and every read and write together. No public API changes. Nothing else in this file should reference the old name afterwards, and I should search the rest of the project to be sure nothing else uses it. No new test is needed. The existing behaviour to keep is that index 0 still resolves to the campaign board and that starting a campaign still sets `puzzle` to that board.